The dialog click listeners in app.photoeditor.ui, FinishListener and DismissListener, no longer build. FeedPage has moved to a different package, and the static field they read, pageCount, is gone. Both listeners need to compile against the relocated class and keep their current dialog behaviour.

FinishListener refers to FeedPage without an import, so it relies on FeedPage being in the same package. It reads the static FeedPage.pageCount into a local i2 at the top of onClick. It then checks that its captured feedPage is non-null and closes the hosting activity. Now that FeedPage lives in com.syneno.ui.editor, that reference no longer resolves. The static it read has been replaced by a default-index constant. I will add the import and point the read at FeedPage.DEFAULT_INDEX. I am not moving the listeners into the new package, because other code probably constructs them from app.photoeditor.ui.

In the lines I can see, i2 is never used after it is assigned. Still, I would rather keep the read than delete it blindly. I need to confirm the constant is public static and an int.

DismissListener has the same read and gets the same fix. I still need to check every other reference to FeedPage and pageCount across the project.

A test should pin down the existing behaviour. Clicking the FinishListener button should finish the activity. Clicking DismissListener should only dismiss the dialog.